The friend/family info screens still post changes through the old notifier helpers and read family fields that have since been renamed. The delete-card path needs to refresh the completion label and broadcast the member change through the shared event bus, so other screens keep updating consistently.

When an insurance card is deleted, DeleteCardRunnable hides the card layout, shows the add button, sets completeInfoButton from FriendInfoActivity.currentFamily.summary, and posts through EventNotifier.getInstance().post(true, currentFamily). The activity itself now imports EventBus from the common core package. It reads the completion text from currentFamily.infoCompletion, and its sibling runnables are moving the same way. Left alone, this runnable would probably no longer compile against the renamed family model or the relocated notifier.

I switch the import to com.jalvirix.common.core.EventBus, read infoCompletion, and call notifyFamilyChanged(true, currentFamily). That matches what the other runnables and tasks use, so there is one path for broadcasts. The view toggling stays the same. The remaining files that still reference EventNotifier or MemberChangeNotifier need a look too. A test should check that deleting a card hides the card layout and shows the add button, sets the infoCompletion text, and fires exactly one family-changed notification with true.